The categories fragment ignores loader results that arrive while it is off screen, and a failed load leaves whatever adapter it had before, possibly none. Anything that reads the fragment's adapter then sees stale or missing data. The fragment should always hold the latest result, empty when the load failed.

Today `initViews` in `BaseCategoriesFragment` builds a new `CategoriesAdapter` only when the fragment `isAdded()` and `data` is non-null. Otherwise `mAdapter` keeps its old value or stays null. The loader manager is the activity's, so it can deliver results after the fragment has left the screen, and those results are dropped. Code that depends on `mAdapter`, probably something that shows a found-items count, then reads a stale or null adapter. I could instead null-check every reader of `mAdapter`. But then each caller has to handle the missing case, and the newest data would still be lost.

So I always build the adapter. A null `data` becomes an empty `ArrayList`, which means a failed load reads as "nothing found" rather than keeping the old list. Only `setListAdapter` and `setOnItemClickListener` stay behind `isAdded()`, because a detached fragment has no list view to fill. A test should check that a count-style label fills in after search results load, before the user switches lists. It should also check that a failed load yields an empty adapter, not a null one.